The personalization request no longer matches what the backend expects. The user block should report `id`, `type`, `personalized` and `segments`. The context block should send the deep link as `referrer`. The ids returned from the tile list calls should keep being stored and sent back, so that personalization across sessions keeps working.

Today this view model stores the personalization ids in three response handlers. Each takes `userId.id` and `sessionId.id` from `personalizationSessionDetails` and calls `session.setDyId` and `session.setDySessionId`. The request builders read the same values back through `getDyId`, `getDySessionId` and `getDeepLinkValue`. Those builders use the old field names: `consent`, `dyId`, `state` and `ids` on the user, and `deeplinkValue` on the context. I am renaming those fields to the new contract.

While doing that, I am also moving the session accessors to Kotlin properties: `dyId`, `dySessionId` and `deepLinkValue`. The explicit getters and setters probably go away, so every call site has to switch to property access. That includes the three spots here, which become `session.dyId = it` and `session.dySessionId = it`. The null-safe `let` chains stay as they are, so a response with no session details still leaves the stored ids untouched.

Anything else that still calls the old session methods will need a look. A test should confirm that each of the three success paths writes both ids. It should also confirm that the user and context requests carry the stored ids and deep link under the new field names.